Today the age check always starts by asking the server whether the user counts as a child, and only then shows the birth dialog. There is no way to open the birth-date dialog directly and register a date on the server. I want a flow that does just that and reports a successfully registered date as REGISTERED. Cancels and failures should still be reported as the existing check does.

AgeAvailabilityCheck exposes only check(). It fetches a token and calls getPurchaseAgesChild before anything else. The dialog logic in showConfirmDialog (building BirthDialogFragment.instance, then posting month and day through postPurchaseAges) is private, so nothing else can reuse it. The new AgeInputFlow lives in the same package and needs to call that dialog directly. Making showConfirmDialog package-private is enough, and it keeps the method out of the public API instead of adding a second public entry point. Duplicating the dialog code would also work, but then the cancel and failure handling that AgeAvailabilityCheck already does would drift apart. The dialog is still stored in the static BirthDialogFragment.instance, so two overlapping starts still replace each other's reference. I leave that unchanged.

PurchaseApi now exposes create(baseUrl) instead of getService. So both calls here switch, and SettingAvailabilityCheck switches too. Any other callers of getService still need a look. A test should check that starting the flow shows the dialog without calling getPurchaseAgesChild. It should also check that a successful post reports REGISTERED exactly once, and that a cancel never reports REGISTERED.